The favorites CSV export gets two things wrong. A product row shows the product's internal ID where its name belongs. Rows with notes also end up under the wrong type: an exhibitor that only has a note can be exported as if it were a product, or twice. The export should have exactly one row per noted or starred item, each under its own type label. Each row should show the item's readable name, its note, the favorite mark and the web address. Users share this file from trade shows, so IDs and duplicate rows make it useless.

The export is driven by the per-type favorites query in RealmCategoryHelper.queryFavorites. The current chain is a typeString equality, then a group for "favorited and not deleted", then or(), then a group for "notes not null and not empty". Nothing wraps the two alternatives. Because AND binds tighter than OR, it reads as (type matches AND favorited) OR (has notes). So every RelationRecord with a note comes back for every type queried. An exhibitor note then leaks into the product section, and so on. The fix is an outer group around both alternatives so the type filter applies to both. I keep the query shape otherwise, rather than splitting it into two queries and merging them. One grouped query is the smaller change and keeps the same RealmResults type for callers.

The second problem is in FavoriteSyncManager's name lookup. For SyncEntry it returns getProductId(), while every other branch returns a readable name or title. It should use getName() so products read like the other rows.

The existing test only starred one exhibitor without a note and expected two lines. That setup hides both bugs. I extend exportWritesCsvOfFavoritesAndSharesIt to write into the secondary user-content realm. It adds a note on the starred exhibitor, plus a PRODUCT record for "pr1" with a note and a relation set from a fresh ContactEntry timestamp. The product should then appear as marked. This needs an import of ContactEntry.

The test should pin down several things. There are exactly three lines: the header and one row per item, with no leaked duplicates. The exhibitor row now carries "ask for prices" before the X and the web address. The product row equals the product type label, "Dough Mixer 3000", "see the demo", X and an empty URL field. Checking the product name, which is probably what the test data holds for "pr1", catches the ID-versus-name bug. The exact line count catches the missing query grouping.